The test helper that drives the TV tabs needs to do more for the new catch-up and live-TV tests. Tests have to press remote keys such as Back on an activity, read which row of a list has focus, and open a second, changed portal on an activity that is already connected. Today the demo playlist is built inline inside the connect step, so a test cannot reuse it against another server. The helper should support all three so the tab-switch, Back-key and reload cases can be written.

Today TabFixture can find a row's view, wait for a portal answer, connect a MainActivity to a portal server and show a tab. In connect, the playlist (id "1", a localhost URL on the server's port, user "demo", password "demo123") is built right before PortalLoader runs, so no other code can get at it. The new catch-up test starts a second portal with archives turned on and calls activity.openPlaylist with that server's playlist. It needs the same demo credentials aimed at a different port.

I'll move the playlist building into its own public static method that takes the HttpServer. connect calls it and still runs PortalLoader with the assertTrue callback, so its behaviour stays the same. I prefer this to copying the fields into each test, because the credentials and URL shape then live in one place.

I also need a key(activity, code) helper for the Back press in the tab-switch test. It sends an ACTION_DOWN and an ACTION_UP KeyEvent through dispatchKeyEvent, then idles the main looper so the effects settle. Sending only the down event wouldn't work here: Back is usually handled on key-up. I'll add focused(list) as well, which returns getChildAdapterPosition of the focused child. That should give -1 when nothing is focused, though I should check that passing a null child is safe in this RecyclerView version. The tests that use these should check that the catch-up listing count survives a tab switch and a Back press, and that a reload shows the new "Kids" category.